Several layout calls in the volume-manager GUI pass raw integers for GridBagConstraints fill, anchor and gridwidth values. In VmSelectDiskDialog, the content panel's fill is the bare literal 1. A reader has to know AWT's internal numbering to see what the layout does. The goal is for these calls to say their intent through the named constants, with the layout behaving exactly as it does now.

VmSelectDiskDialog builds a VContentPanel in two places, one for each way of constructing the dialog, and wraps a VmAssignDiskPanel in it. Both calls to setConstraints already pass GridBagConstraints.WEST as the anchor, but the fill is the literal 1. That is the value of GridBagConstraints.BOTH, so with weights of 1.0 in both directions the disk panel stretches to fill the dialog. I want to swap the literal for the named constant. The values are equal, so the behaviour cannot change. I will not rework the constraints or add a helper, because the point is readability, not a new layout.

The same cleanup runs across the sibling classes: VmAssignDiskPanel, VmAssignStoragePanel, RelayoutStatusPanel, VmResizeVolumeDialog, VmVolumeUsageDialog and DiskAddPage2. Each literal has to map to the right constant. For example, 10 becomes CENTER, 2 becomes HORIZONTAL and 0 as a fill becomes NONE. One case needs care: gridwidth 0 is REMAINDER, not RELATIVE, so the old comment in RelayoutStatusPanel is wrong and must be corrected. There is no behaviour to test beyond checking that each dialog still lays out the same.